Two problems in the video decoder view. Snapshot file names use a 12-hour hour field with no AM/PM, so a snapshot taken at 1 PM gets the same time stamp as one taken at 1 AM. Names can collide, and they do not sort in time order. Also, stopping playback does not wait for the audio writer thread to finish. It may still be using the PCM buffer and the audio track while they are being released. Stopping should be clean, and snapshot names should be unambiguous.

In `saveSnapshot` the time stamp comes from `SimpleDateFormat("yyyyMMddhhmmss")`. The `hh` pattern is the 1–12 clock hour, and there is no marker for morning or afternoon. The fix is to use `HH`, the 0–23 hour. The resulting string is the same length, so anything that builds a name from `time` keeps working. A test should take a fixed date at 13:05:00 and check that the formatted string contains "13", not "01".

`startThreads` starts the decode thread through the `decodeThread` field. The `AudioWriter` thread, though, is held only in a local `t` and then dropped. `stopThreads` is documented as clearing the queues and releasing audio and bitmaps. It sets `decodeThread` to null, but it has no handle on the audio writer, so it cannot wait for it. The writer may still be reading `pcmBuffer` or writing to `audioTrack` while those are torn down. I'll keep the thread in an `audioThread` field. In `stopThreads`, after `decodeThread` is cleared and before the toast and later cleanup, I'll join it and then null it.

The null check matters when `stopThreads` runs without threads having been started. An `InterruptedException` during the join is ignored. A plain join is simpler than interrupting the thread or giving the join a timeout. Its risk is that it hangs if `AudioWriter` never notices `stopRequested`. I still need to confirm that its loop checks that flag and never blocks without limit, for example waiting on an empty queue. A test should start and stop the threads many times in a row, with audio flowing, and check that stop returns and no exceptions come from a released track.